Several methods use throwaway parameter names like `s` and `i`, so readers can't tell what they take. Examples are the FFmpeg template helpers in the magic video export screen, Parcelable `newArray`, and adapter `onCreateViewHolder`. Give these parameters names that say what they hold, with no change in behavior.

In the export activity, `addTemplateArgs` takes a string called `s`. It turns ", " into spaces, joins "; " into ";", and splits on spaces into the argument list. `replaceTokens` also takes an `s`, which it runs through a chain of `replace` calls for tokens like `{pythoncomplex}`, `{pythonmerge}`, `{pythono}` and `{pythonz}`. The Javadoc for both talks about a template, so I am renaming the parameter to `template`. The name then matches the comments.

This is a rename only, so each parameter has to be changed everywhere it is used in its method body. In `replaceTokens` only the first `replace` reads the parameter, and the rest chain on `replacement`. I am also fixing the same single-letter names elsewhere. `newArray(int i)` becomes `size` in `ConnectionInfo` and `ConnectionAttemptId`. `onCreateViewHolder(..., int i)` becomes `viewType` in both adapters, where it is unused anyway. These are overrides, and callers pass arguments by position, so no call sites change. Existing behavior checks should pass unchanged. A quick check that `replaceTokens` gives the same output for a sample template would be enough.